The third string passed through the merge callback is misleadingly named. In video mode it carries the uploaded thumbnail of the behind video. In picture mode it carries the behind picture's URL. The receiving activity stores it as the video thumbnail URL in its return parameter. Yet both the interface and the upload handler call it "bihendVideoUrl", as though it were the video file itself. The local-path variant has the same problem. Please rename these so they say they are the video thumbnail, in the interface and in every implementer. This keeps future callers from treating the value as a playable video.

In MRecordManage, the upload-result handler loops over uploadFileInfoList and matches each entry's local path against known locals. In video mode, the file at mVideoBihendThumbLocal goes into bihendVideoUrl. In picture mode, mPictureBihendLocal fills both bihendUrl and bihendVideoUrl. Then onMergeVideoURl(fiveUrl, bihendUrl, bihendVideoUrl, mIsVideo) is called. On the other side, EditVideoActivity passes that third argument to param.setVideoThumbURl. So in both modes the value is a thumbnail or still image, never a video. The name bihendVideoUrl says otherwise, and the mismatch is the whole problem.

I am choosing a pure rename to videoThumbUrl and videoThumbLocal, matching the setter the consumer already uses. I am not changing what value gets sent. Doing that, for example splitting picture and video cases into separate parameters, would change behaviour for callers that depend on the current fallback. The picture-mode assignment stays as it is: the behind picture URL still doubles as the thumbnail. The comment above the interface says onMergeVideoLocal is never called in this class. I still rename its third parameter for symmetry, because implementers see that signature too.

Java parameter names are not part of the method signature. The rename cannot break compilation for any implementer, but implementers should follow it for readability. EditVideoActivity needs the same rename in both overrides and in its setVideoThumbURl call. Any other class implementing MergeVideoCallback probably needs a look so its names match. No test can really pin down a rename. The useful check is behavioural: in video mode the third argument equals the uploaded URL for mVideoBihendThumbLocal, and in picture mode it equals the URL for mPictureBihendLocal, the same as before.